Every Fuel-backed API call repeats the same block: await the typed list or object response, check whether the HTTP status was successful, then turn the parse result into an ApiResponse or an error message. The copies have already drifted. One variant writes "message - code" instead of "code - message", and the oversize head post never checks the status. Each API object should instead receive a finished ApiResponse from one shared place. Status handling and error text should then be the same everywhere, and new endpoints should not need the boilerplate at all.

In this oversizes API object, four of the five calls do the same thing. They await awaitListResponseOf for OversizesStateResponse, OversizesResponse, OversizesResponse.Position or OversizeItemPostResponse and destructure the triple. If the response is not successful, they return ApiResponse.error with "statusCode - responseMessage". Otherwise they map Result.Success to ApiResponse.of and Result.Failure to ApiResponse.error, using result.errorMessage with the error's cause. The head post with OversizeHeadPostResponse uses awaitObjectResponseOf and skips the status check, so only the parse result decides the outcome. Around each call sit the same catch blocks: FuelError first, closing its response quietly, then the general Exception.

The underlying problem is duplication, not a bug in one place. The same mapping lives in the attendance report, entity status and several other API objects, and those copies differ in small ways. The entity status copy reverses the message order, and some callers use a free errorMessage(result, cause) function while others use an extension form. So I want the await helpers to return an ApiResponse directly and to own the mapping from status and parse result to success or error. Each call site then shrinks to one expression inside the existing try. I also want errorMessage to be called in its extension form throughout, so the remaining hand-written paths in other API objects read the same way.

I could add a small private helper inside each API object that turns the triple into an ApiResponse. That would only move the duplication around and would keep the drift between objects. Putting the mapping in the shared await functions fixes the behaviour once. The other callers, such as the security box sync and OAuth handling, still destructure awaitJson results and only need the errorMessage form updated.

The edge cases I need to handle are these. A non-2xx reply whose body happens to parse must still come out as an error, as the status-first comments describe. A 2xx reply with a body that will not parse must give the parse error with its cause. The FuelError catch must stay ahead of the Exception catch and still close the response. For the head post, whether the shared object helper now checks the status needs a look. The comment above that call says the status is not checked, so the comment has to match whatever the helper actually does. The entity status message order will probably change to "code - message", and anything that matches on that text needs checking.

Tests should use stubbed HTTP responses for one list endpoint and for the object endpoint. They should cover four cases. A 2xx reply with a valid body gives ApiResponse.of with the parsed value. A 404 gives an error whose text is the status code and message. A 2xx reply with a malformed body gives the parse error message. A thrown FuelError gives an error containing its stack trace and leaves its response closed.